When an episode is playing and I press the key for the earlier episode, the player closes and the main screen opens that episode's page, which is right. The problem comes afterwards. That page keeps coming back every time the main screen resumes. So if I then play something else, such as a movie, and close its player with Back, I land on the earlier episode's page again instead of the page I just left. The stored episode should open its page exactly once. The play-from-detail tests should also cover the earlier-episode key, not only check that it is hidden.

On resume, `MainActivityBase` reads `previousContent` and `nextContent` from the application object. For each one that is set, it posts a runnable on the application handler that opens the stored item after a 300 ms delay. Nothing clears either field after it is read. Any later resume of the main activity therefore finds the same item and opens it again. That happens after an unrelated player closes, and probably after any other screen returns to main. This is the cause of the stale page: the hand-off from the player to the main screen is only meant to fire once.

The fix I want is to take the value and null the field in the same place it is read, before posting the runnable. I'll do this for `previousContent` and for `nextContent`. The local final copy already carries the item into the runnable, so clearing the field does not change what the posted runnable opens. I prefer clearing here over clearing inside the runnable. The delayed runnable would leave a 300 ms window in which a quick second resume could post the item twice. I also don't want the player to clear the fields when it starts, because the player is what sets them when its episode keys are pressed. Consuming them at the reader is the one place that covers every path back into main. If both fields are set, both are still posted, as the existing comment says. I'm leaving that behaviour alone.

The test in `PlayFromDetailTest` currently goes at this from the other side. It marks `e-lighthouse-1` as unpaid and asserts that the last episode's player hides the earlier-episode key. That never exercises the key. I'll mark the earlier episode as paid, and also mark the movie `d-glacier` as paid. The last episode, The Ship, should still show no next key. Pressing the earlier-episode key should finish the player, and once back on main, The Storm's page should appear by name.

The regression check comes next. From that state I search for the glacier movie, open its page, play it through the "Play movie" row, and close that player with `onBackPressed`. After returning to main, I let the loop run for 2000 ms. That is comfortably past the 300 ms post, so a stale re-open would have had time to happen. Then I assert two things: The Storm's name is not found on the decor view, and The Glacier Year's name is. Both assertions matter. The first alone would also pass if main had drifted back to some other page.

The search, open, Play and menu-row sequence is now needed twice, so I'll pull it into a static helper. It takes the query, the title and the menu row text, and returns the player. The existing Ship path uses it with "Play episode". The helper keeps the current waits: 5000 ms for the search field, 10000 ms for results and the detail name, 3000 ms for the menu row, and the one-second settle before the finger on the row. I'll update the class comment to say that an episode's key opens that episode's page, once.

One edge case still needs a look: anything else that reads these two fields after resume, expecting them to still be set. The fragment-tips change that sits alongside this is unrelated to this flow. The screenshot saved as "player-last-episode" is taken before the earlier-episode key is pressed. It will now show that key visible, so the stored image probably has to be refreshed.